Dispatcher currently exposes instances only through a project-specific InstanceProvider interface. That stops it from being passed to code that expects the standard javax.inject Provider. Dispatcher should be usable directly as a standard provider of objects, so that it fits into standard injection wiring without adapters.

Dispatcher is a catch-all class that implements many callback and container interfaces. One of them is InstanceProvider, and getInstance is guarded by instanceLock. Consumers written against javax.inject.Provider cannot accept it as it is. The fix is to implement Provider<Object> in place of InstanceProvider and import javax.inject.Provider. I am choosing Provider<Object> over a narrower type argument because, as the class comment says, instances are filled differently depending on the constructor, so no single concrete type fits.

Provider requires a get() method. I still need to check whether the existing getInstance logic should be renamed to get or kept and delegated to. Either way, the locking around instanceLock has to stay, because that field is read and written only while holding the lock. All callers typed as InstanceProvider need updating. If InstanceProvider ends up unused, it can probably be deleted. A test should confirm that get() returns the same lazily created instance on repeated and concurrent calls.